The app-start walkthrough in AppStart repeats, step for step, the "send the app to the background long enough for the process to stop, then bring it back" sequence that AppOpenAdTest already has. If one copy changes and the other does not, the two tests stop checking the same scenario. The walkthrough should reuse the shared sequence. The show helper should also read the decor view only once.

AppStart currently pauses and stops main, idles the main looper for one second, then restarts and resumes it. AppOpenAdTest.restart does exactly that, and its comment says the point is to stay in the background long enough for the process to stop. I want AppStart to call that helper so the timing lives in one place. The snag is the signature: restart takes ActivityController<MainActivity>. I'm not sure what type AppStart's main controller has, so I'll widen the parameter to ActivityController<?>. On the controller, the helper only calls pause, stop, restart and resume, none of which need the activity type. Both classes must be in the same package for the package-private static call to work, which I should confirm.

In show, getDecorView is called twice: once for print and again for the bitmap. I'll fetch it into root once, before printing, and reuse it. The output doesn't change. The walkthrough's printed hierarchy, ad logs and saved screenshots after the return should stay as they are now, so rerunning it and comparing the output is the check.